Clean up the request and error-handling helpers that encrypt payloads with RNCryptor. The misspelled variable `ercryptedRequestData`, misleading names like `encryptedData` for plain JSON, and a redundant `HttpException` cast make the code harder to read. Behaviour must stay exactly the same.

In emitStoreSubscriptionDetails, the encrypted request string is held in a variable spelled `ercryptedRequestData`, and I'll rename it to `encryptedRequestData`. In the catch path, the error body is read through `(exception as HttpException).response()`. This file doesn't show the enclosing condition, but the sibling emitWholesalerUser reads the body inside `if (exception is HttpException)`. That check should let Kotlin smart-cast here too, so the explicit cast is probably just noise. Dropping it only compiles if the smart cast really holds, so the compiler will confirm it.

The same pattern exists elsewhere, so I'll fix it everywhere at once: the misspelling in emitWholesalerUser, and `encryptedData` becoming `requestJson` in the login, guest-login and server-list builders, since that value is plain JSON before encryption. None of this changes behaviour. Any existing tests for the success, 401 and other error paths should still pass unchanged.